The lighting screen sends its commands to the home controller using bare numbers. There are four runs of twelve lamp on/off key codes, the parameter number and write flag for every send, and the caption category used when loading the zone's light names. Nobody can tell from reading the code which lamp, zone or operation a number stands for, and a typo in any one of them would send a wrong command without anyone noticing. Replace these magic numbers with meaningful names, and keep exactly the same values going to the controller.

Today the on and off listeners in the lighting screen each contain two twelve-case switches on CurrLightNo. Each case assigns a raw integer to ConnectIp.lv.iKeyCode, and an out-of-range index returns without sending. The numbers fall into four runs. Lamp group one switches on with 21121 to 21132 and off with 21057 to 21068. Lamp group two switches on with 21137 to 21148 and off with 21073 to 21084. The two branches probably choose between the first and second lamp group by zone. After a switch picks a code, the listener calls Login.ci.Send_RWParameter((byte) 5, (byte) 0, false). The dimmer path makes the same call after it builds its code with KDefine.GetSendDimmerLightCode. Both places that load captions call ReadCaptionFromHC((byte) 2, ConnectIp.lv.LightZone, false).

Nothing here is broken at runtime. The problem is that none of these numbers explains itself. The 64-code gap between the off and on runs, and the 16-code gap between the two groups, have to be taken on trust. The same "5, 0" pair appears in other screens too: macro, home devices, and the home digit pad. So the meaning is spread thinly across the whole app.

I am replacing each literal with a named constant, one per lamp and state, such as KDefine.KEY_LAMP1_3__ON and KDefine.KEY_LAMP2_12__OFF. The parameter pair becomes KDefine.PARAMETER_PC08_CTRL and KDefine.PARAMETER_WRITE, and the caption category becomes ConnectIp.NAME_LIGHT. The code itself suggests another route: the on and off codes are contiguous, so each switch could shrink to a base plus CurrLightNo. I am not doing that. It would change how the out-of-range guard works, which is now an explicit default: return. It would also bake an arithmetic rule into this screen that the controller protocol may not promise. Keeping the switches and only naming the values keeps the change purely mechanical, and the names match how the other screens are being converted at the same time.

Types need care. Send_RWParameter and ReadCaptionFromHC currently receive byte casts. So PARAMETER_PC08_CTRL, PARAMETER_WRITE and NAME_LIGHT must be byte constants, or these calls will not compile without casts. The lamp codes go into iKeyCode, which takes a short elsewhere in this file. Every value here is below the short limit, so short constants hold them without any sign trouble. The dimmer path's own cast to short is a separate matter and stays as it is. I still need to check whether KDefine and ConnectIp already declare these names or whether I have to add them. If they exist, I must confirm their values match the literals exactly.

Beyond this file, the macro, home-device and home screens make the same kind of change with their own key constants, and the caption reads use the other name categories. Those all need the shared parameter constants to be in place first. I will leave the comments in this file as they are, since they describe ordering rather than values.

A test should pin each new lamp constant to the exact integer it replaces. That means 21121 through 21132, 21137 through 21148, 21057 through 21068 and 21073 through 21084, in case order. It should also check that the parameter pair is still 5 and 0 and that the light caption category is still 2. The most valuable check is that every lighting on/off press for indices 0 to 11 in both groups produces the same iKeyCode as before, and that an index outside that range still sends nothing.